The look-and-feel painting code carries redundant casts and similar no-op constructs, such as the second float cast in the dashboard panel's gradient-distance calculation. These add clutter without changing behaviour. They should be cleaned up so the arithmetic reads plainly and painting stays exactly the same.

In the dashboard panel UI, `dist` is computed by dividing `(float)GRADIENT_HEIGHT` by `(float)(hgt - 2*CORNER_INSET - TOP_AREA_HEIGHT)`, then clamped to at most 0.4f. The numerator is already a float, so Java widens the int denominator to float anyway. The second cast does nothing and only makes the line harder to read. I will drop it and keep the numerator cast, because that cast is what keeps the division from becoming integer division. The result stays exactly the same, including the `Math.min` clamp and the `gradDist` array built from it.

The same kind of cleanup belongs in the toggle button, login panel, animation controller and utilities classes. That means casts made redundant by widening, a `- 0`, a `== true` comparison through a local constant, and a local that shadows a field only to add to it. Each one has to keep its numeric or boolean result. No new test is really needed. Existing rendering should stay identical, and at most I would check that `dist` still clamps at 0.4 for small heights.